The list dispatcher's `accept` method uses misleading names. Its parameter is called `obj`, and the loop variables `contactInfo` and `contactInfoImpl` don't match the types they hold: a `Contact` and a `ContactInfo` that is handed to `updateGroup`. Readers are misled about what each branch handles. Rename them for clarity, with no change in behavior.

Right now `accept(Object obj)` switches on `kind`. In case 0 it casts `obj` to `List<Contact>` and calls `target.manager.onUpdateContact(0L, ...)` for each element. Every other kind casts it to `List<ContactInfo>` and calls `target.manager.updateGroup(0L, ...)`. The loop variable names are swapped relative to their types. A `Contact` is called `contactInfo`, and a `ContactInfo` that represents a group is called `contactInfoImpl`. That makes the two branches easy to mix up. I will rename the parameter to `list` and the loop variables to `contact` and `group`, so the names follow what each branch actually does.

This is a local rename only. The method signature's types, the casts, the null check through `target.getClass()` and the calls all stay as they are, so callers are unaffected. I am doing the same kind of cleanup in the filename filter, where `file, str` become `dir, name`. No new test is needed beyond confirming that existing behavior for both kinds, and an empty list, is unchanged.